The Robolectric start-up run (AppStart) can pass without having done anything. Its media-tab wait holds at once when the list is still empty. With no media it returns quietly instead of failing. After the Convert click, its wait on "no pending or running conversions" holds before anything is saved. It never checks that the conversions tab shows the result. When a wait does time out, the message only says "condition not reached". Each step should wait for the thing it is meant to produce and fail, naming what was awaited, when that thing never comes.

Today the test opens the main screen and idles until the media list's adapter count equals its child count. Both can be zero before the media query returns, so the wait can end at once and the screenshot shows an empty tab. If there are no children and no -Dconvert file, the test just returns, and that counts as a pass. After the Convert click it builds a second Room handle on fast_converter.db and waits until getConversionsByStatus for STATE_PENDING and STATE_RUNNING is empty. That is also true before the save has stored anything, so the final screen can be taken before any conversion exists. On timeout, idleUntil throws "condition not reached in N ms", which gives no hint of which step failed.

The fix is to give each wait a concrete target. For the media tab I need the count the list should reach. I query the MediaStore Files content URI for media_type audio or video and count the cursor rows. Then I wait for the adapter to hold exactly that many and for the RecyclerView to be laid out. Laid out means no pending adapter updates, no layout requested, and children present unless the adapter is empty. I could reuse whatever loader the app uses, but an independent query against the media index is the better oracle. If nothing is indexed and no file was given, the test should fail with an AssertionError that names the folder, not return.

For the conversion, I snapshot the stored states by id in a TreeMap before clicking. I read all five states, CREATED, SUCCESS, ERROR, PENDING and RUNNING, so no row is missed. After the click I wait for an id above the largest one seen before, because that is the saved conversion. This relies on ids increasing, which Room's autogenerated keys probably do; worth a look at the entity. Then I wait, under the existing 300-second limit, until that row is SUCCESS or ERROR. Either counts, since the run is meant to show the app's behaviour, not require the conversion to succeed. Finally I wait until the conversions RecyclerView's ConversionListAdapter holds that id in that same state and the list is laid out. Only then do I settle and take the screenshot. That needs getItems on the adapter to be reachable from the test, which I should check.

For the messages, I add an idleUntil overload in AppHarness that takes a description of what is awaited and puts it in the AssertionError. The old signature stays and delegates with "condition", so other callers keep working. Every wait here gets a description: the media tab with the expected count and folder, the stored conversion, its end, its display, and the text wait in waitForText.

Separately, something on these screens asks the package manager for the app's icon. Robolectric serves only icons the host registered, while a device falls back to the system default for a manifest that names none. So AppHarness gets a helper that registers getDefaultActivityIcon as the app icon, and both this test and launch call it before starting SplashAdsActivity.

To confirm the fix, the test should fail, with a message naming the step, when the folder holds no media and no file is given, or when a conversion never appears or never ends. With one media file it should end only once the conversions tab shows that conversion in its final state.